The What's New walkthrough has three problems. In the location prompt, the button that should take the user to the system location settings doesn't, while the other button does. After leaving the walkthrough and coming back, it jumps to the first page but the buttons can be stale. And once the user reaches the last page and swipes back, the Skip and Next buttons stay hidden. All three should behave correctly so users can move through the walkthrough.

In showLocationAlert, onNegativeClick starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS before moving on, and onPositiveClick only moves on. That is backwards: agreeing should open location settings. I move the intent into onPositiveClick, leave both branches advancing the page or calling finishWalkthrough on the last page as they already do, and fix the doc comment to name the positive button. In the button-state code, the last-page branch sets nextButton, and probably skipButton, to View.GONE. The other branch only resets alpha, so a button that was GONE stays invisible when the user swipes back. I set both to View.VISIBLE in that branch. Restoring visibility is simpler and less risky than changing the last-page branch to hide with alpha only.

onResumeBase calls pager.setCurrentItem(0, false) on every resume, but lastPage is left as it was. I expect lastPage is compared against the new position to decide whether page-change work such as the button update or the location prompt should run. If the user paused on page 0, or the callback treats an unchanged value as a no-op, that work could be skipped. Setting lastPage to -1 before the reset forces it to run. I still need to check how lastPage is read so -1 doesn't trigger something unwanted, such as showing the location dialog on page 0.

Tests should cover four things: the positive button opens the location settings intent, the negative button only advances, Skip and Next reappear when going back from the last page, and after a resume the buttons match page 0.